The order screen tests carry two identical copies of a private helper. It reports which screen an activity opened next, along with the order id passed to it. One copy lives in the order detail test and one in the order list test, and both share the same order test base. These copies can drift apart, and any new order screen test would need a third copy. The check should exist once, so every order test describes the opened screen the same way.

Today OrderDetailTest and OrderListTest each declare a private no-argument next(). Each one calls nextStarted(activity) on its own activity field and returns the started Intent's component class name, a colon, and its "orderid" extra. Assertions then compare that against strings like PayComfimActivity.class.getName() + ":" + orderid. Both classes extend the abstract OrderTest, which already holds shared order helpers such as ship and state. That base is the natural home for the helper, and it is better than a general utility because the "orderid" extra is specific to order screens.

The base cannot reach a subclass's activity field, so the shared helper has to take the Activity as a parameter. I'll make it protected static, matching the neighbouring helpers, and document the "class:orderid" format. OrderTest then needs imports for Activity and Intent. In both subclasses I delete the private copies and change every call to next(activity). The Intent import in the subclasses may become unused, which I should check. Behaviour must stay exactly the same. If no intent was started, the helper fails in whatever way nextStarted already fails, and a missing orderid extra still shows up as "null" in the string. The existing assertions on PayComfimActivity, OrderLogisticsActivity and OrderDetailActivity serve as the tests, so no new tests are needed.